The HTML book browser uses bare numeric literals where the Android framework has named constants: the WebView cache mode and the dialog button check in the write-settings permission tip. Comments currently have to explain what each number means. Replace these with the named framework constants so the code explains itself and keeps the same behavior. This matches similar cleanup in other screens.

Right now the WebView setup calls setCacheMode(2), with a comment saying 2 is WebSettings.LOAD_NO_CACHE. The write-settings tip dialog's click listener checks which == -1, with a comment saying -1 is DialogInterface.BUTTON_POSITIVE. Both values are correct, but a reader has to trust the comment. The numbers could also drift from the comment without anyone noticing. Using WebSettings.LOAD_NO_CACHE and DialogInterface.BUTTON_POSITIVE keeps the compiled values identical, because they are compile-time constants, and lets the code carry its own meaning. I keep the part of each comment that still adds context: clearCache plus no-cache means pages always load fresh, and request code 20 is the one onActivityResult checks. I drop the part that only decoded the number. I leave request code 20 as a literal, because it is app-defined and not a framework constant.

The file probably already imports WebSettings, since webSettings is used, and DialogInterface, since the listener is typed with it. Still, I need to confirm both compile without new imports. Behavior should not change at all. A test of the dialog should still show that only the positive button launches the MANAGE_WRITE_SETTINGS intent with request code 20, and that the WebView ends up in no-cache mode.